When a user picks an image from the gallery to scan and decoding throws partway through, the scan screen silently gets no answer: no result and no "no result" message. Instead, a failed decode should always end with the usual no-result error, so the user is not left waiting. Also, the found-result flag is read across threads and should reliably reflect the latest value.

Today decodeImage declares hmsResult and wechatResult inside the try, runs the primary decoder on a scaled bitmap, and only posts the scan_noresult error on the normal path when both come back empty. The catch block is empty, so any exception from decodeScaledUri, a decoder, or getData ends the call with nothing posted to ScanCodeActivity. To fix this I move both result strings out before the try so the catch can see them. In the catch I post scan_noresult only if both are still empty and activity is a ScanCodeActivity. That mirrors the condition the normal path probably uses, and it avoids posting an error after a decoder already produced text and the exception came later. Whether a result was already delivered in that case still needs a look.

resultFound is a public static flag checked at the top of decodeImage and likely set from decoder callbacks on other threads. I mark it volatile so those writes are seen. decodeEnabled I leave as it is. A test should make the decoder throw and assert that exactly one no-result error reaches the activity.